The main workout screen loses track of its own form whenever another copy of it exists. Examples are coming back from History, which opens a fresh main screen, or rotating the device while a time picker is open. In those cases saving or setting a time reads or writes the wrong screen. Confirming the fat-burn dialog with an empty percentage is also a problem: it should leave the values as they are, not break.

Each main screen should read and write only its own fields. A picker left open across rotation should still deliver its time to the new screen. An empty fat-burn percentage should change nothing.

MainActivity keeps its form views in static fields: fitness_value, start_time_value, date_picker, distance_value, duration_value and the rest. Every new instance overwrites them in onCreate. So when History's back action opens a second MainActivity, saving on the first one collects values from the second one's views. A recreated activity has the same problem with a stale or foreign reference. The time-picker callbacks already look views up again through getActivity(), which probably helps across rotation. The stored fields are still shared, though. The fat-burn handler in percentage mode calls parseInt on whatever is in the field, and the comment says an empty field throws NumberFormatException.

I'm making the fields plain instance fields rather than patching each use site with another findViewById. That ties the state to the activity that owns it. For the fat-burn dialog I'm returning early when the percentage text is empty, so neither fat burn nor fitness changes. While I'm in there, the time-mode result goes through formate_time_properly_without_am_pm instead of raw concatenation, and the reset after save puts "click to update" back into the duration field.

The tests should pin these down. In the save test, a second MainActivity is built before the first one's form is filled in, and the saved workout must still match the first form. In the time-picker test, I keep the ActivityController, recreate it, and fetch the latest dialog. It must still be showing, and setting 7:05 must land in the new activity's duration view. In the fat-burn test, confirming with an empty field must leave "30 %" and "70 %" untouched. History changes travel with this: the wait dialog closing when left at once, and a detail screen refreshing its hidden heart-rate row on resume. Those still need their own look.